The payment-number input dialog imports its RxJava and click-binding helpers through opaque aliases such as La.a_2 and org.slf4j.helpers.g_2. It also calls single-letter methods like e() and d() on its disposables. Nobody can tell what the dialog subscribes to or releases. It should use the real library names, so the submit-button throttling and cleanup read plainly and match the other screens being updated the same way.

Right now the dialog builds a click stream on submitButton through g_2.c(...). It throttles that stream with throttleFirst for one second and hands it to TaggedHandler(18, this). It then registers the subscription with disposables.d(...), and onDestroy calls disposables.e(). From how they are used, a_2 is probably RxJava's CompositeDisposable: d adds a subscription and e clears the container. g_2.c is probably RxBinding's view click observable. QueryTaxActivity gets the same renaming, with clicks coming from RxView.clicks and d/e becoming add/clear, so I'll follow that mapping here.

In Kotlin I'll switch to the viewBinding.submitButton.clicks() extension, as BindEasyCardActivity and QueryHospitalPaymentActivity now do. For now I'll import CompositeDisposable under the alias a_2, which keeps the field declaration untouched. Then e() becomes clear() and d() becomes add(). Using clear() rather than dispose() keeps the same behavior of emptying the container on destroy. The one-second throttle and the handler stay as they are. The thing to check is that a quick double tap on submit still reaches the handler only once, and that the subscription is released when the dialog is destroyed.